The non-debug cooldown for background usage alerts is written as a hand-multiplied int expression, with a comment explaining why it does not overflow. That is hard to read, and it would silently overflow if someone raised the day count. The delay should read plainly as one day, with the same behaviour.

Right now getUsageAlertDelay returns 120000 when bgUsageAlertsDebug is on. Otherwise it returns 1 * 24 * 60 * 60 * 1000. That product is evaluated in int arithmetic and only widened to the long return type afterwards. The comment exists partly to reassure readers that 86,400,000 still fits in an int. If someone changed the leading 1 to a larger count of days, the multiplication would wrap before being widened, and the cooldown would quietly go wrong. I would rather not rely on that reasoning at all.

Using the framework's DateUtils.DAY_IN_MILLIS gives a long constant with the same value, so behaviour is unchanged. It also removes the overflow question. I prefer it to appending an L suffix, because the intent reads directly. In the ternary, the int 120000 is promoted to long, which is fine. The comment shrinks accordingly. DateUtils probably needs an import in this file, which I still need to check. A test should pin the delay at 120000 with debug on and at 86,400,000 with it off.